The highlights and notes tests check creating, colouring and deleting the reader's own highlights, and commenting on a note a teacher shared. Nothing checks two behaviours users rely on. Choosing red on a highlight should mark it important, and switching back to orange should clear that. Tapping delete on a classmate's highlight should do nothing, with no confirmation dialog. I want a Robolectric test that pins both down and also confirms the user can still delete their own highlight after dealing with someone else's. While I'm there, the `assertEquals(null, …)` checks should read more plainly.

The existing tests drive the reader through helpers. `select` creates a highlight for given text, `tap` opens the highlight popup, `onPage` finds a stored highlight by its text, and `confirm` accepts the dialog. One delete test clicks popup child 7 and the other a note-popup button, and both then assert with `assertEquals(null, onPage(reader, text))`. I'll switch those to `assertNull`, which says the same thing more directly and fails with a clearer message. Nothing covers the importance flag tied to colour, or whether someone else's highlight can be deleted. Both would fail silently if they regressed.

For importance, I rely on the popup's colour swatches being ordered. The test comment says orange is first and red second, so child 1 is red and child 0 is orange. After each click I call `reader.onHighlightDrawComplete` with the highlight, because that appears to be when the change is stored. Then I re-read the highlight through `onPage` and check `isImportant`. I look it up again before the second tap so I'm acting on the stored object rather than the original selection. It still needs a check whether the two are the same instance.

For the classmate case, I build a `HighlightVO` on the current folio using `OpenBookTest.folio(reader)`, give it blue colour and empty note data, and set its creator to a `UserVO` with a different user ID, 778. I don't want to depend on the exact number of dialogs. Instead I capture `ShadowDialog.getLatestDialog()` before tapping delete and use `assertSame` afterwards, which shows no new dialog appeared. That needs the `Dialog` import alongside `assertSame` and `assertFalse`. One thing I should confirm is whether `tap` works on a highlight the reader never drew. If it doesn't, the test would fail in setup rather than in the assertion.

Finally, I delete the user's own highlight again, confirm, and assert `onPage` returns null. This proves the ownership check didn't block the normal delete path, and that a refused delete on another user's highlight leaves the popup usable. The test opens book 1003 and adds `System.nanoTime()` to the text, as the other tests seem to, so runs don't collide with stored highlights.